The history manager's callbacks are not type-checked. HistoryCallback is generic, but its success method takes a plain Serializable. Callers therefore have to cast whatever arrives, and the type argument written on each load and toggle method says nothing reliable about what the callback receives. I want each method's callback type to state exactly what it delivers on success, so that a mismatch shows up when the code is compiled instead of as a bad cast at runtime.

Right now HistoryCallback has a type parameter T, but onSuccess ignores it and declares Serializable. That is why the type arguments on loadAllItems, loadItemsByFileType, loadItemById and toggleFavorite could drift without anything noticing. List<TranslationHistoryItem> on the loaders and Boolean on toggleFavorite compile no matter what value is actually passed. The fix is to make onSuccess take T. I prefer that to adding casts at the call sites, because a cast only moves the problem and keeps hiding the mismatch.

Once onSuccess is typed, each method's type argument must match the value it really hands to the callback, not what its name suggests. From the Rx chains I expect loadAllItems and loadItemsByFileType to end up as HistoryCallback<Void>, loadItemById as Boolean, and toggleFavorite as Void. I still need to confirm in each subscribe body what is passed, probably null for the Void cases. Every implementer of HistoryCallback will break, because an override of onSuccess(Serializable) no longer matches. Since the interface also has onInvalidInput, these are probably anonymous classes rather than lambdas, and each needs its parameter type updated. A test should check that each method's callback receives a value of the declared type, or null where it is Void. It should also check that an empty itemId still goes to onInvalidInput without reaching onSuccess.